The recap/sender code is moving from the old button-style classes to TintedView's ButtonStyle and ButtonShape, but ViewHelper has no way to style a view's background from those values. It also has no way to set a label's text at once, with nothing shown when the value is null. Callers need both to compile and to render the recap panel's buttons and labels correctly.

ViewHelper already has styleBackground, which takes a BackgroundStyle fill and shape, and a text helper with a fade (TEXT_FADE_MS). Callers such as the recap fragment now import TintedView (aliased as ButtonStyler) and hold TintedView.ButtonStyle and ButtonShape values, so they need a bridge onto BackgroundStyle. I'll add applyStyle: OPAQUE, OPAQUE_INVERSE and THEMABLE_OPAQUE map to the OPAQUE fill, and every other style goes to THEMABLE_NEUTRAL. An OVAL shape draws as an oval and any other shape draws rounded. A catch-all branch keeps new enum values from breaking the build. I'm keeping it internal and @JvmStatic so Java callers can reach it.

I'll also add a plain setText that sets the text without the fade and turns null into an empty string rather than leaving stale text. The switch-map table now sizes from TintedView.ButtonStyle. A Robolectric recap panel test should check that the panel opens from the configurator's cart and send buttons and shows its items and total.